The Game_Draw canvas class has redundant casts: the highscores defaults in the constructor are written as (byte)0, (byte)2 and so on, and the text-drawing loop casts each char to int. These casts add noise and may trigger redundant-cast warnings. Remove them without changing behaviour.

The constructor seeds the highscores array at several indices (0 through 4, 175 and 176) with small values, each wrapped in a (byte) cast. Because the values are compile-time constants that fit in a byte, assigning them to a byte array element narrows implicitly and the cast adds nothing. This holds if highscores is a byte array, which the casts suggest, but the declaration still needs a look. In the text-drawing routine, each element of c_word is cast to int before it is stored in c. A char widens to int on its own, so that cast is also redundant.

The compiled result should stay the same. The stored values are identical, and the later test c>32, which skips spaces and control characters, compares the same numbers. Nothing else in the file depends on these casts, and no other files need to change. The things to confirm are that the project still compiles and that the highscore defaults and the text rendering behave as they did before.